The album screen's activity is hard to read and review. It uses raw magic numbers where Android names exist: intent flag 1, toast duration 1, API levels 23 and 19. It wraps boolean checks in redundant boxing, and it carries casts and `toString()` calls that do nothing. Some names are vague too. A field called `uri` actually holds a file path, and parameters and locals are named `i` or `string`. Please clean this up so the intent of each line is obvious, without changing how sharing, deleting, ads or the album listing behave.

Right now the sharing helpers in this activity call `intent.addFlags(1)` behind a check on `Build.VERSION.SDK_INT >= 23`. The "not installed" messages use `Toast.makeText(..., 1)`. `onFileDeleted` branches on `SDK_INT < 19`. Someone reading this has to know that 1 is `FLAG_GRANT_READ_URI_PERMISSION` and that 1 for a toast means long duration. That is the whole problem here: nothing is broken, but the meaning is hidden. The fix is to use the named constants: `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. These compile to the same values, so behaviour is identical. I need to keep the comparison operators exactly as they are: `>=` M for the flag and `<` KITKAT for the mounted-broadcast fallback. Only the literal on each side changes.

The Instagram and Facebook checks do `Boolean.valueOf(isInstagramInstalled()).booleanValue()`. That boxes a primitive just to unbox it again. Calling the method directly gives the same result. Likewise, `getString(R.string.app_name).toString()` calls `toString` on a String, so I'll drop it. In the generic share method, a local `Activity activity = this.activity` shadows the field only to call `startActivity`. I'll call it on `this.activity` directly. The `(LinearLayout) findViewById(...)` casts are redundant now that `findViewById` is generic. The sibling activities are getting the same treatment in this pass, so the code base stays consistent.

Naming is the other half. The public field `uri` is a String assigned from the `path` argument when an image is selected. It sits right next to `selectedUri` and `shareUri`, which really are `Uri` objects. That is confusing, so I'll rename it to `imagePath`. Because it is public, I have to search the project for any other class that reads or writes `uri` on this activity before renaming. Listeners or adapters in the same package probably reach into these fields, and any such reference would need updating. In the same spirit, `setDeleteButtonVisibility(int i)` becomes `imageCount`, which matches how it is used: the button goes INVISIBLE when the count is zero. The `string` locals in the path lookup and in the album query become `path`.

I considered going further, for example replacing the "android.intent.extra.TEXT" literals with `Intent.EXTRA_TEXT`, or reworking the `_data` column access. Keeping this change to constants, redundancies and names keeps it easy to review. Touching the media-store logic would risk behaviour changes that deserve their own look.

Edge cases are few because the semantics shouldn't move. The path-lookup helper still returns `uri.getPath()` when the cursor is null or empty. It still closes the cursor before returning. The album loop still walks `query.getCount()` rows. The WhatsApp path still relies on catching `ActivityNotFoundException`, while Instagram and Facebook still check installation first, as the existing comment says. The share type stays "image/text".

For verification, a build is the main check that the rename didn't miss a reference. Beyond that, a manual or instrumented test should confirm that selecting an image stores its path in `imagePath` and sets `shareUri`. It should confirm the share intent carries the read-URI-grant flag on M and above, and that the delete button is INVISIBLE with zero images and VISIBLE otherwise. It should also show the long toast when Instagram or Facebook is absent. Those pin down that the constant swaps preserved values.